The dialog API in the shared UI module is inconsistent. Call sites pass the same things under different names: icon, okAction versus positiveAction, subtitle versus description, labelResId versus text. Each caller has to guess which names apply. BeloDialog and the Action helpers should use one uniform set of parameter names so every dialog is built the same way.

Today PenaltyFeeDialog builds its actions with Action(labelResId = ...). It then hands BeloDialog icon, okAction and cancelAction. PromoCodeDialog passes the same ideas as icon, subtitle and positiveAction with Action(text = ...), and SystemCanceledDialog uses okAction. I'm standardising on image, description, positive and negative for BeloDialog. The composable Action overloads in the dialog package take textRes for string resources and text for String or AnnotatedString. Renaming in one place is cleaner than keeping aliases, because aliases would preserve the inconsistency.

In this file only the names change. The title, description, onDismissRequest = { }, NEGATIVE_ACTION back-press strategy and dismissOnClickOutside = false all stay as they are. Cancel must still be reachable by back press through the negative action. BeloDialog's own signature and every other caller probably need updating too, and I still need to check the call sites outside the files I've touched. A test should confirm that a back press triggers onCancel and that tapping ok triggers onOk.